When a DynamicHeapBuffer grows, it swaps in a new inner buffer. Any reader or writer mark set before that is lost, so resetReaderIndex or resetWriterIndex after a growing write goes to the wrong position. Callers mark a position, write until the buffer grows, then reset. They need the marks to survive growth so that this behaves the same as on a fixed-size buffer.

Today markReaderIndex, markWriterIndex, resetReaderIndex and resetWriterIndex all pass straight through to the current inner buffer, so the mark lives inside that buffer. A write that needs more room replaces the buffer. The growth path probably copies contents and the reader and writer indexes, but the old buffer's marks are not carried over. A later reset then uses whatever the new inner buffer treats as its mark, not the position the caller saved. I could copy the marks during growth, but that depends on reaching into the inner buffer's mark state on every replacement. It is simpler for DynamicHeapBuffer to hold markedReaderIndex and markedWriterIndex itself. On mark, it still calls the inner buffer's mark method and records the returned value. On reset, it sets the inner buffer's readerIndex or writerIndex from the saved field and returns the resulting index.

The class comment should say that marks are the one thing not delegated. With no mark set, the fields start at 0, which is probably what the inner buffer's default mark is too. I still need to check that. I also need to check whether readerIndex rejects a value greater than the writerIndex, since resetting the reader ahead of a reset writer could throw. A test should mark both indexes, write past the current capacity so the buffer grows, reset both, and assert the indexes match the marked positions. Another should check that reset without growth behaves as before.